The product list adapter has no way to take a whole new list and refresh only the rows that actually changed. Callers can only rebind everything, which causes flicker and loses scroll and animation state. The adapter should swap in the new items and update just the differing rows.

Today ProductListAdapter holds an items list, binds rows from it, and has no entry point for replacing its contents with a precomputed comparison. The presenter already creates an InventoryItemEntityDiffCallback lazily, so the comparison logic exists. What is missing is a place on the adapter that applies a DiffUtil.DiffResult against the list the adapter really reads from. I am adding a small method that takes the new list and the result, clears and refills items, then calls result.dispatchUpdatesTo(this). I keep it on the adapter rather than in the presenter so that swapping the backing list and notifying stay together, and the notifications can never run against a stale list.

The ordering matters. The list has to be replaced before dispatching, otherwise the granular notifications refer to positions that do not exist yet. The result must come from comparing the old items with exactly the newItems passed in. It also has to be applied on the main thread, and I still need to check that the callers do this. A test should confirm that after the call the adapter's item count and contents match newItems, and that only the rows that changed receive insert, remove or change notifications rather than a full data-set change.